When an NMEA sentence ($GPGGA, $GPRMC, or the other sentence type) fails to parse, the stored data for that sentence is replaced with null. Consumers then lose the last good fix. A malformed sentence should leave the previously parsed data in place, while the timestamp still updates.

Right now, in the loop in NmeaUtil, each line goes straight into the matching setter: setGpggaMessage(parseGpgga(...)), setGprmcMessage(parseGprmc(...)), and setGpgsaMessage(parseGpgsa(...)) for every other line. The parsers return null on failure, and the existing comment even says that null gets passed to the setter. So one corrupt sentence wipes out the last valid GGA, RMC or GSA data. Any code reading the message afterwards has to handle null, and it loses position data it had a moment ago.

The fix is to parse into a local and call the setter only when the result is non-null, for all three branches. I'm doing the check at the call site rather than making the setters ignore null, because callers elsewhere may clear a field on purpose. It also keeps the parsers' contract as it is. The timestamp update is unaffected. The comment needs rewording to match.

Tests should check that a valid sentence followed by a malformed one of the same type keeps the first value, and that a malformed sentence arriving first leaves the field at its initial value.